The ad code in the video list screen, and in the other screens that show ads, is hard to read and maintain. It refers to the Mobile Ads SDK through opaque single-letter types and methods such as `k_2`, `q`, `d`, `a()`, `b()` and direct field writes. It is not obvious which call initialises ads, loads an interstitial, or reads a headline. I want these screens written against the SDK's public, documented classes and methods. Ad behaviour must stay exactly as it is now. Future SDK updates and bug fixes should then be safe to make.

Today `AllVideoActivity` uses SDK types through names that say nothing. The interstitial is a `k_2`, and `showInterstitialAd` shows it via `b()` only when `a()` returns true. `populateAdView` takes a `j_2` native ad and a `q.a` callback, and reads assets through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. For the icon it goes further: it casts the ad to `z4` and reaches into its field `c` for a drawable held in `b_3`. Options are built by writing `a = false` on an `r.a` and `e = videoOptions` on a `c.a`. Initialisation goes through `g.b.k.k_2.i_2.b`, and the context check goes through `o0.a`. None of this says what it does, and the icon cast depends on an implementation class, not the ad interface.

For each call I can tell from its use what it means, and the public SDK has a direct equivalent. The renames are `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The native ad becomes `UnifiedNativeAd` with its getters, including `getIcon().getDrawable()` for the icon. Video uses `VideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks`, and options use `VideoOptions.Builder.setStartMuted(false)` and `NativeAdOptions.Builder.setVideoOptions`. The rest are `AdLoader.loadAd` with `AdRequest.Builder().build()`, `MobileAds.initialize`, and `Preconditions.checkNotNull`. The `z4` import then goes away.

The code also invites a bigger rewrite: the loader chain could be replaced with `AdLoader.Builder`. That would remove the `pm2`/`bn2`/`gm2`/`tm2`/`lb`/`o2` steps and the `X0()` call. I'm not doing that here. Those steps each wrap a remote call in its own try/catch and log through `i.d.b.a.b.m.d`, and changing that flow risks changing behaviour. I keep the loader builder as it is and only swap what it is given and what it produces. `new AdLoader(this, loaderBuilder.X0())` still sits in the same try/catch, and the loader stays null on failure.

On edge cases, the asset handling must stay the same. Missing body, call to action, price, store, rating and advertiser use INVISIBLE, and a missing icon uses GONE. The null check on the icon now goes through `getIcon()`, which should match the old field read. Probably the same holds for `getStarRating()`, which still has `floatValue()` called on it. Video callbacks are still registered only when the controller reports video content. The interstitial is still shown only once it reports loaded, and nothing happens otherwise.

The same treatment applies to `CreateVideoActivity`, `HomeActivity` and `MySavedVideoActivity`. They each initialise ads, check the context, build video and native ad options, build a loader, and mostly hold an interstitial. So they get the same imports and calls, so that no screen still uses the old names. The internal `i.d.b.a.e.a` types stay imported where the loader chain uses them. Any further screens or helpers that touch these ads still need a look, as does the listener class `AllVideoAdListener`.

A test should pin down what `populateAdView` does with a fake native ad that has some assets missing. Each view's visibility and text should follow the rules above, the icon drawable should come from the icon asset, and video callbacks should be set only when video content exists. It should also check that the built options start video unmuted, and that `showInterstitialAd` calls `show` only when `isLoaded` is true.